The generator's element interface only hands out a property as text or as an untyped object. That makes every reader guess at casts, which works poorly against the modeler's real model elements. Flags, numbers, referenced elements and collections should each be readable directly, and every implementation of the interface, including the empty placeholder element, has to keep compiling.

Today akvi offers only getModelPropertyAsString and getModelPropertyByName. TemplateModelFactory works around this. It sorts the untyped value with instanceof checks into an element, an array or a Collection, and it reads flags and numbers by parsing text: "true" for booleans, and for ints a parse that falls back to a default. Against ModelElement2, where "navigable" is an Integer and relationships sit in an ElementCollection, that guessing is fragile. So I am widening akvi with typed accessors for a boolean, an int, a referenced element, and a MetaModelElement collection. I am also renaming the parameter to key.

EmptyMetaModelElement implements akvi, so it must gain all four methods. They should return the neutral values: false, 0, null and null. Those keep the existing callers' fallbacks working. A null collection drops getReferences to the single-reference path, and a null reference then gives an empty array. A test should pin down that an empty element yields no references, a null constructReference, and false and 0 for the new accessors. Other akvi implementations probably need the same additions.